Across the app, the success callbacks of the HTTP request listeners take a raw Response. Each one has to cast response.get() to String before logging it or passing it to Gson. That raw-type and casting noise, and the compiler warnings it brings, should go away. The parsing behaviour must stay the same.

Right now onSucceed in SelectCarListsActivity receives a raw Response. So response.get() comes back as Object, and both the Log.e call and GsonUtils' fromJson need an explicit (String) cast. The same pattern repeats in the other screens that call MyHttpUtils.GetgetData with a MyBaseOnResponseListener. These requests all deliver their body as a string, since every handler already assumes it is one. I'll declare the parameter as Response<String> so get() is typed and the casts can go. The base listener probably needs to be generic on String, or at least accept Response<String>. I still need to check its signature so these overrides actually override.

The alternative is to keep the raw type and suppress the warnings, but that hides the same assumption instead of stating it. I'll apply the change consistently in every listener that parses JSON. Where the refreshable list view's getRefreshableView() is already typed, I'll drop the now-redundant ListView casts too.

There is no behaviour change. A quick check is that the brand car list still parses into CarListsBean and populates the list.